In the year filter of the product search screen, the local variable `clickedItem` holds the "all years" cell, not the cell the user tapped. That misleads anyone reading or changing the selection logic. It should be renamed so it clearly names the all-years item, with no change in behaviour.

In the year list click handling, `ItemUtil.getIndex(2, searchYearListAdapter.getList())` finds the position of the "all years" cell. The code then takes that item from the adapter and sets its object. It sets it to false when any year is selected, and to true again when `yearList` ends up empty. Both times the local is named `clickedItem`. That name suggests the tapped row. It is easy to confuse with the item the listener actually received, and someone could "fix" the wrong cell.

I'll rename both locals to `allYearsItem`, which matches the comments about unchecking and restoring the all-years cell. Each is scoped to its own `if(position != -1)` block, so the rename can't collide with anything. The casts, the `setObject` calls, the `position` guard and the `tvYear` label logic all stay exactly as they are. Nothing else needs to change. Behaviour is identical, so no new test is needed. At most, a check can confirm that selecting and then clearing years still toggles the all-years cell.